When a user takes a photo with the system camera from the shop repair screen and Android kills the activity in the background, the photo is lost on return. The captured image should come back intact after the activity is recreated, and the same should hold on the other photo-taking screens.

Right now ShopDetailRepairActivity keeps the name of the pending camera file in the field systemPhotoName, which is set before launching the camera. If the system destroys the activity while the camera app is in front, the recreated instance starts with that field empty. The result callback then has no way to locate the file. The fix is to save systemPhotoName in onSaveInstanceState and read it back in onCreate. I read it before setContentView and initData so it is already in place before the result callback needs it. I guard against a null bundle, and against a missing key, so a normal first launch keeps whatever default the field has.

I could have encoded the path into the intent or a persistent store. The bundle is the standard lifecycle mechanism and needs no cleanup. The same pattern applies to App_activity_SaidQuestion, Mine_Photo_UpLoadingActivityNew, ReleaseTalkActivity and App_activity_NeedToSaidAnswer. A test should enable "don't keep activities", take a photo, and check that the image arrives.